Several small kind classes, SlotFormat among them, each repeat the same ValueSource boilerplate: they hold an id and return it as value, minimum and maximum, with a step of 1. Have them share one implementation, so the behaviour is defined in a single place and cannot drift between copies.

SlotFormat implements ValueSource directly. It keeps a final int id and returns it from getValue, getMinValue and getMaxValue, with getStep returning 1. SlotKind, AnchorKind, ChatOptions, ContentLayout and DrawPriority carry the same block, so one abstract base that holds the id and implements those four methods lets each of them keep only its own fields. SlotFormat keeps typeId and its multiplier in the constructor and passes id to the superclass. A ValueSource default method would not work, because the id is a field and an interface cannot hold it. The id stays package-visible and final, so code that reads .id directly still compiles.

DrawPriority is a special case. It overrides getStep, so its override has to stay. A test should check that each of SlotFormat's constants, for example NONE (id -1) and QUATERNARY (id 3), returns its id from value, minimum and maximum and returns 1 as its step.